In the user login list adapter, the view holder parameter of onBindViewHolder is named yoklamaViewHolder. That name has nothing to do with this adapter or its UserLoginViewHolder type, and it is probably left over from a different list. Anyone reading the bind code has to work out that it simply means "this row's holder". The parameter should be named after the login holder it really is, so the code reads clearly. Behaviour stays exactly the same.

onBindViewHolder in UserLoginAdapter receives a UserLoginAdapter.UserLoginViewHolder, but the parameter is called yoklamaViewHolder. The method body uses that name throughout. It sets txt_userName from userList[i].toString() and hides txt_detay with View.GONE. It replaces the click listener on btn_userLogin and takes the Context from itemView. It also sets cv_userLogin's background to the secondary colour when i % 2 == 0 and to the primary colour otherwise. The name "yoklama" is unclear here and does not match the holder's type, so I want the name to say what the object is.

I'll rename the parameter to userLoginViewHolder, which matches the class name UserLoginViewHolder, and update every use inside the method. That covers the text, the visibility, the listener and its context lookup, and both colour branches. I considered the shorter holder, which would also read fine. The type-matching name is more explicit and fits the existing naming of the holder class. I'm keeping the index parameter i, because the parity comment and condition depend on it and renaming it isn't what's asked. The comments about recycled rows and alternating colours stay accurate as written.

This is a local parameter of an override, so no caller depends on the name and nothing outside the method needs to change. Kotlin allows named arguments, but RecyclerView calls this through the framework, so the rename is probably invisible outside. There is no logic to test. A quick check that row text, hidden detail, login click and alternating backgrounds behave as before is enough.